When a facility's standard responses fit neither follow-up nor MDS questions, "Apply to all" still lists items on the documentation screen. For Maple House, whose only standard response is "Resident refused" with both flags false, the screen should open with nothing to answer. Stray rows there let a user try to document questions that have no applicable response.

In ApplyToAllResultCallback2, the loop over questions builds a PICK_LIST DocumentationItem with the standard-response key only inside the branch that finds fitting standard-response options. The items.add(item) call, though, sits after that branch, so it runs for every question. When no standard response qualifies, the loop still appends something, probably a stale or empty item, and the adapter shows rows. The fix is to move the add inside the branch, so an item is added only when it was actually built for that question. I prefer this to filtering the list afterwards or null-checking later. The existing comment says the adapter refresh runs on both the standard-response path and the plain path, so that refresh stays as it is, and the adapter still shows the current documentationItems, now possibly an empty list.

The test needs to pin the empty case. I'll reach into Backend's private static db through reflection. I'll replace the first facility's serviceConfiguration.standardResponses with a single entry whose isResponseForFollowUpQuestions and isResponseForMDSQuestions are both false, and restore the original in a finally block. Then I'll open group st-13, choose "Apply to all", start the resulting activity, and assert that ApplyToAllFragment's adapter has zero items.